The activity code is full of bare framework numbers where named constants exist: result codes compared and set as -1, toast durations passed as 0, and a redundant int cast on a layout resource. This makes the intent hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour left unchanged.

In SelectFrame, onActivityResult checks resultCode against -1 and, for request code 3, calls setResult(-1) before finishing. The failed-load toast passes 0 as its duration, and onCreate casts R.layout.activity_select_frame to int, which is already its type. The behaviour is correct, but a reader has to know that -1 means RESULT_OK and 0 means LENGTH_SHORT. I replace them with RESULT_OK (inherited through AppCompatActivity, so no import is needed) and Toast.LENGTH_SHORT, and I drop the cast. The values are identical, so the flow through request codes 1 and 3, the early return after the toast, and the interstitial call stay as they are. I don't add new helper constants of my own, because the framework names already say what I mean.

The same habit shows up across the project. ImageEditingActivity, ConfirmTextClickListener, WebActivityClient and StartMenuItemListener get the same treatment for visibility, gravity, window feature, theme and permission values. Some of those files need imports, such as Activity for a non-activity class. A compile and a quick run through pick, edit and return is enough to confirm nothing moved, since every constant equals the literal it replaces.